Comparing a response that has a body with a headers-only response of the same class reports no difference, so a lost body goes unnoticed. I want describeDifference to flag that case, while two bodiless responses still compare as equal.

In ResponseParser.describeDifference, the null checks test `other` instead of `other.bodyText`. Since `other` is effectively never null, the branch for "this has a body, other doesn't" never fires. With a body on the left and none on the right, no branch fits, so the method probably returns null and reports a match. The same slip appears in the sibling comparison methods, which check `rhs` or `other` where they mean the text field, so those get the same correction. In this class, the mismatch branch should also pass both body texts to ObjectUtils.describeDifference, so the message shows what differs rather than two nulls. The javadoc needs updating to say that both-null counts as equal.

The test should pin down two things. First, a text/plain parser with body "ok", compared against a headers-only HttpResponse2 (presumably what the `true` argument means), yields a non-null description. Second, two headers-only responses of the same class still yield null.